Tests that run under more than one Robolectric graphics mode can send the app to the wrong fake API server. The app should always call the server that belongs to the current sandbox, so that the album-upload tests in those suites pass.

Today `server()` starts the `ApiServer` once per sandbox. It tries the base URL's port and falls back to a free port on `BindException`. Only at that first start does it set the `api.base.url` and `upload.host` system properties. Each Robolectric sandbox, one per graphics mode, loads its own copy of `AppDriver`, so each sandbox gets its own static `server`. System properties, however, belong to the whole JVM. Once a second sandbox starts its own server on a free port, the properties point there. When tests in the first sandbox run again, they find their `server` already set, skip the setup, and keep the other sandbox's URL. Their uploads and API calls then reach a server whose `Store` they never seeded.

The fix is to move the two `setProperty` calls out of the null check so that every call sets them to this sandbox's server. This is cheap and idempotent. Any test that mixes graphics modes should confirm that its requests land on its own server. An example is a profile test using `GraphicsMode` together with the album-upload report test.